In GcmIntentService, the local list of groups loaded from the database during the group sync is named `getBdgroup`. The name reads like a method call and has a typo, which makes the comparison loop hard to follow. Rename it so the code is easier to read, with no change in behaviour.

When a push arrives and the server response `strRes` is not null, the service parses the groups from the server. It then loads every stored group through `dataBaseHelper.getAllGroups()` into a variable called `getBdgroup`. For each stored group it checks whether any parsed group has the same `getGroupId()` and sets `found` if so. The name `getBdgroup` looks like a getter, has "Db" transposed to "Bd", and is singular even though it holds a list. Next to `groups`, that makes it unclear which list is which. I'll rename it to `dbGroups` so the two sides read plainly as the database list and the server list.

This is a pure rename. The loop bounds, the element access and the id comparison keep exactly the same logic. The only places that need updating are the declaration, the `size()` bound and the `get(i)` call. I'll still search the rest of the method for any later use of the old name, so none is left behind. No new test is needed. The existing sync behaviour, where stored groups are matched against server groups by id, should stay exactly as it is, and a successful compile plus the current checks confirm that.